The packet reader's numeric getters, packetGetShort, packetGetInt and packetGetLong, each parse the token into a throwaway local and then return it, with a stray blank line in one. I want them tidied so they read directly, with behaviour unchanged.

Each getter takes the next token from getNextPacketToken, parses it with Short.parseShort, Integer.parseInt or Long.parseLong into a single-use variable (s or l), and returns that variable. The local adds nothing: it isn't checked, logged or converted. In packetGetInt and packetGetLong it is named l even though packetGetInt returns an int, which is mildly misleading. Returning the parse result directly removes the noise and the odd naming. Parsing, exception behaviour and the token call all stay exactly as they are.

I'm keeping the token local rather than nesting getNextPacketToken inside the parse call. That keeps the read step visible and the three getters consistent with each other. The existing comment above the short parse describes a separate range issue, and I'm leaving it and that behaviour untouched so this stays a pure refactor. Existing round-trip tests for int, long and in-range short values should pass unchanged. No new test is needed beyond confirming that.